The test suite reads private fields of app objects through hand-written reflection: each spot repeats field lookup, setAccessible, and a try/catch that rewraps into AssertionError. The chat-room test's helper also hard-codes that the field sits exactly one superclass up. These helpers should be shorter and easier to maintain, with the same behaviour.

Right now the source helper in ChatRoomTest calls room.getClass().getSuperclass().getDeclaredField("messageDataSource"), makes it accessible, casts the value to IMMessageDataSource, and wraps any ReflectiveOperationException in an AssertionError. Only the cast is real logic; the rest is ceremony. The getSuperclass() step also ties the test to the current layout of CustomerServiceChatActivity. If the field moves up or down a level, the lookup breaks even though the field still exists. I am making the same cleanup in AccountScreensTest and the Screens rule, so all three should use one approach.

Robolectric is already on the test classpath, so I'll use its ReflectionHelpers.getField(room, "messageDataSource"). I expect it to search the class hierarchy for the field, so the hard-coded superclass step goes away. Because its return type is generic, it infers IMMessageDataSource from the method's return type with no explicit cast. Its failures are unchecked exceptions, so the try/catch and the java.lang.reflect.Field import can go. A missing field still fails the test loudly, just not as an AssertionError. There is no new behaviour to test. The existing chat-room tests that go through source() should keep passing and confirm that the lookup still finds the data source.